The Bluetooth Wi‑Fi setup screen for the box has several problems. If the first config reply carries an error, later connection failures are no longer reported, so the user sees nothing when the watchdog fires. When two scanned access points share an SSID, the wrong one can be kept, because signal strengths are compared as text. Each new scan result adds to the existing list instead of replacing it, so entries pile up. Pulling to refresh shows the scanning indicator but never asks the box for a new list. The screen should recover from a failed reply, keep the strongest network per SSID, show each scan once, and actually rescan on refresh.

When a config reply is parsed, the presenter sets autoRetry to false no matter what the reply says. The comment notes that after this, onConnectFailed stops reporting. So an error reply leaves the user with nothing shown if the watchdog fires later. I'll tie autoRetry to the result, so it stays true when it.error is nonzero and goes false only on success. The cancel of launchedJob stays as it is.

In the AP list merge, signal and otherSignal default to "" and are compared with String.compareTo. That compares characters one at a time, so "-5" and "-50" sort wrongly. I'll trim each value and parse it with toDoubleOrNull. A missing or unparseable value falls back to Double.NEGATIVE_INFINITY, so any real reading wins over it. When both are unparseable they tie, and the entry already kept stays, which matches the existing rule of "tie or lower keeps the old one". The comment needs to say the comparison is numeric. Doubles are used rather than ints because the format isn't certain and it may carry decimals.

The list handler appends data to dataList every time, so repeated scans duplicate rows. The view is then told about an insert of data.size rows at position 0, so dataList has to be cleared first for the adapter to match. It's probably worth checking whether the view needs a full refresh rather than only an insert notification. Finally, refresh shows the scanning message but never sends a request, so I'll call requestApList there.

Tests should cover:
- an error reply keeps autoRetry true
- a signal of "-5" beats "-50" for the same SSID
- blank or garbage signals lose
- two scans in a row leave one copy of each row
- refresh sends a request